Turning off the FPS overlay or the CPU frequency display does not stop their background refresh loops. After the overlay is closed, its loop keeps waking every 800 ms and writing to labels that no longer exist. After the CPU display is switched off, its loop keeps reading and writing frequencies. Each time the user switches a display back on, another loop starts alongside the old ones. Closing either display should end its refresh loop, so that only one loop runs per open display and nothing updates after it closes.

The overlay toggle in 开启4fe5ec8fadd5 does two separate jobs. When sss.xfzl is empty it builds the overlay and starts a background loop that sets the "FPS: " text every 800 ms. Otherwise it runs the close branch, which resets the four status labels, deletes the overlay with uxf and sets sss.xfzl to null. That close branch ends with a `break`, but it runs on the toggle path, not inside the background loop, so it has nothing to exit. The loop itself has no exit condition and runs forever. The CPU frequency display has the same flaw: its 800 ms loop never checks whether the user has switched it off through the 功能.389 label.

The closing action has to signal the loop, and the loop has to notice that signal itself. For the overlay, sss.xfzl being null is already the signal that it is closed, so after each stop(800) the loop checks it and breaks. The stray `break` in the close branch then goes away. For the CPU display, the label text is the state the toggle already reads with ug into pd4. After each sleep the loop reads it again and breaks when it contains "关闭", which matches "当前状态：关闭". Checking after the sleep means at most one stale iteration runs. I prefer this to adding a separate stop flag, because both toggles already keep their state in these places.

In the block that updates hq2 and sets 功能.382 to "当前状态：开启", the `break` sits inside an inner brace before the `s+(1, spp)` step. I move it one level out so that it runs whenever that outer block is entered, not only on the inner path. I still need to confirm that the outer loop is meant to stop after the first match. I also need to check whether the battery and frequency loops tied to the overlay end cleanly once their views are deleted. I update the two comments to describe the new exit behaviour.

Tests should cover these cases. After the overlay closes, no further "FPS: " writes happen. Toggling on, off and on again leaves exactly one loop running. After the CPU display is switched off, hq4 stops changing within one 800 ms cycle.